Several Volley requests in the agent request screens and the report search screen are created as empty anonymous subclasses, and their retry policy is built in a throwaway local variable. Nothing is overridden, so this is just noise. The requests should be plain instances with the retry policy set inline, and behaviour should stay exactly as it is.

In AgentRequestAdapter, two requests end their constructor call with an empty class body, `{}`. That creates an anonymous subclass that overrides nothing. After that, each builds a `DefaultRetryPolicy` with a 60-second timeout, zero retries and a 1.0 backoff multiplier, stores it in `policyConfig`, and passes it to `setRetryPolicy`. AgentRequestFragment also builds its policy in a local variable, and ReportSearchActivity also has an empty body. ReportSearchActivity even has an empty body spread over several lines. Dropping the empty bodies gives the same runtime behaviour, because an anonymous class that overrides nothing behaves like its parent. It also stops the compiler from generating an extra class per site, and any warnings about an unused anonymous class go away. I am not pulling the policy into a shared helper. It appears only a few times, and a helper would be a bigger change than this cleanup needs.

Before removing each empty body, I check that it really is empty and hides no `getHeaders` or `getParams` override. In the fragment, the timeout literal 60000 stays as it is. That fragment adds the request to the queue before it sets the policy, and that ordering is unchanged. A test should confirm that each request still carries a 60000 ms timeout and zero retries.